The TradPlus adapter no longer builds against the rest of the ads module. The loaders, the session model, the revenue reporter and the lifecycle type have settled on a new API, but this adapter still calls the old names and so fails to compile. Readiness checks, splash, banner and native display, load-failure reporting and ad creation all stop working for TradPlus. I want the adapter brought in line with the current loader, session and reporting APIs so it compiles again and keeps its behaviour per ad type: which loader handles each type, slot numbers and cleanup on failure.

Right now `TradPlusAdapter2` talks to its four loaders through an older surface. It assigns `pendingRequests` in each `apply` block. It gets a session with `sessionFor` and checks readiness with `isLoaded` and `isReady`. It starts loads with `create`, using named arguments in every call except the banner one. `selectAdapter` is typed as `BannerLoadContinuation`. The banner failure path builds an `AdError`, reports it through `AdLoggerHolder.onLoadFailed`, and checks `session.isInUse()` before destroying the `TPBanner` and resetting. The lifecycle parameters use `UW3Ww_2`, a name whose meaning is unclear. Everything around the adapter has moved on. The native listeners now take `ads.session.AdSession2` and `app.ads.AdConfig2` directly and report through `ads.revenue.report.AdRevenueReporter`. `TemplateBannerLoader.showBanner` takes a `LifecycleOwner`, and the banner loader fetches sessions with `getEntry`. The session carries `scene` and a `SceneInfo` for errors. Nothing in the adapter matches any of that, so it cannot compile.

The fix is a rename pass, not a redesign. In the imports, `LifecycleOwner` replaces `UW3Ww_2`. `SceneInfo` and `AdRevenueReporter` replace `AdError` and `AdLoggerHolder`, and `ResourceLoader` becomes the return type of `selectAdapter`. Sessions come from `getEntry`. The splash, banner and native "already loaded" branches check `isSupported`. Loads go through `load`. On failure the adapter assigns `session.sceneInfo` and calls `AdRevenueReporter.trackAdLoadFailed`. The public `isReady` delegates to `isSupported`, and `isLoaded` delegates to `hasValidEntry`. I want to check that mapping against `ResourceLoader` before committing, because the old pair was cross-wired and the new pair has to mean what callers of `AdLoader2` expect.

I could add thin shims on the loaders named `sessionFor` or `create` and leave the adapter alone. But the listeners and `TemplateBannerLoader` already use the new names, so shims would leave two vocabularies side by side. Changing the one consumer is simpler. For the `load` calls I pass arguments by position in the order context, config, slot, holder. That is probably needed because the parameter names on `load` differ from the old `create`, and named arguments would break. It also shortens the `when` in the splash and interstitial creation path. That path keeps slot 5 and still routes `AdType.INTERSTITIAL` to `interstitialAdapter` and everything else to `splashAdapter`.

A few details need care. The `apply` blocks assign `logs = ArrayList()`, which only works if `logs` is a `var` on every loader. `TemplateBannerLoader` is turning it from `val` to `var`, and I still need to check `InterstitialLoader` and `NativeLoader`. In the banner failure branch the guard moves from `!session.isInUse()` to `!session.isLoaded()`. I have to confirm that `isLoaded` on the session means "currently holding a live ad", so we never call `onDestroy` on a banner that is still showing. The `SceneInfo` constructor is called with the same three arguments the old `AdError` got, and I should confirm its order. The native `showSplash` path and the `AdRevenueReporter` call site also depend on the reporter now being a top-level object.

Beyond this file, the other loaders have to expose `getEntry`, `isSupported`, `hasValidEntry` and `load`, and all of them must implement `ResourceLoader`, or `selectAdapter` won't type-check. That includes `splashAdapter`, which is declared outside what I'm editing. `DelayedDestroyTask`, `LoadStatusHandler`, `RequestGuard` and the callback classes keep their signatures as far as this file cares, but they should still be compiled together with it.

Tests should first confirm the module compiles. For behaviour, they should check that `selectAdapter` returns the right loader for `SPLASH`, `INTERSTITIAL`, `NATIVE` and banner configs. They should check that `isReady` and `isLoaded` forward to `isSupported` and `hasValidEntry` respectively. They should check that the splash and interstitial creation path calls `load` with slot 5. Finally, when `showNativeInLayout` throws, the session should get a `SceneInfo` with the exception message, `trackAdLoadFailed` should fire, and the banner should be destroyed and reset only when the session is not loaded.